The transaction-date line in the account-book discount details adapter is hard to read. It converts the creation time, which is in seconds, to milliseconds through a long chain of wrapping and parsing calls. Rewrite it so it is easy to read while keeping exactly the same output and failure behaviour.

Right now the adapter builds a string with a StringBuilder seeded by String.valueOf(time) and appends "000". It parses that with Long.parseLong, wraps the result in Long.valueOf and passes it to bookDateDF.format. That is a lot of ceremony for "seconds string plus three zeros". The other files getting the same treatment have similar StringBuilder chains. I'll write it as Long.parseLong(time + "000"). Autoboxing still hands format a Long, so the explicit Long.valueOf adds nothing.

Multiplying by 1000 is tempting. But the comment describes the append-"000" approach, and I'd rather not depend on time's exact type or change how bad input fails. With concatenation, a null time still becomes "null000", and any non-numeric value still throws NumberFormatException, the same as with String.valueOf. A test should check that "1400000000" formats as the date for 1400000000000 ms. It should also check that a non-numeric time still throws NumberFormatException.